The board fragments have names that say nothing about their job. `BoardFragment2` is the main tabbed board list, and `BoardFragment` shows a user's own places and pans. Because of this, readers keep confusing the two, and handlers that cast to them are hard to follow. Please give both fragments names that describe their roles and update every caller that references them. There should be no change in behaviour.

Right now `BoardListHandler`, case 0, casts the fragment to `BoardFragment2` and reads `BoardFragment2.defaultTab`. It parses each entry of `boardList` with `BoardFragment2.parseBoard` and attaches a `TabClickListener` to each tab button. The same class name runs through `SocketListener`, `ScrollListener`, `BoardListCallable` and the runnable in `b_2` case 14. Meanwhile `TabLoadConsumer` holds a `BoardFragment`. The "2" suffix hides the fact that this is the main list. I'm renaming it to `BoardListFragment` and renaming `BoardFragment` to `MyBoardFragment`. A typealias-style wrapper or a subclass is the other option, but it would leave two names for the same thing, so a straight rename is cleaner.

The tab click listener is currently the generic `TabClickListener`. I'm giving the list its own `BoardListTabClickListener` typed to `BoardListFragment`. On click it marks the view as selected and calls `loadBoards(tabNo, -1)`. I still need to check whether `TabClickListener` is used anywhere else before deciding whether it can go away. Other references, such as layouts, navigation graphs and any reflection or manifest entries, still need a search, because the compiler won't catch string references. No logic should change, so the checks that matter are these: the project builds, switching tabs reloads from -1, scroll paging keeps advancing `lastBoardNo`, and socket "view", "comment", "like", "delete" and "block" messages still update the list.